The People Wall has several problems. A guest who taps the comment box is sent to sign in. After signing in and coming back, the wall still treats them as a guest and will not let them post. If a post and a delete are sent close together, one of them can end up with the other's values. When loading or posting fails, the progress dialog stays on screen. If the user leaves the screen before a failed post comes back, the app can crash instead of showing the error. All of these should just work, and tests should keep them working.

Today the fragment decides whether someone is signed in by looking at a `UserId` field, and that field is filled before either click listener runs. The comment box's click handler and the send button's handler both check `UserId.equals("")`, and they never look again. A guest is correctly sent to `LoginActivity`. But when they come back, the same fragment instance is resumed with the old empty value, so the send button still says "You are not logged in." The fix is to re-read the id from `SharedPref` inside each click handler rather than trusting the cached field. I could re-read it in `onResume` instead, but doing it at the moment of the click also covers a sign-in that lands while the fragment stays resumed. To test this, I drive the same `ActivityController` through pause, stop, sign-in, restart and resume, then type and press send. The test expects the "Want to be anonymous?" prompt rather than the not-logged-in toast.

The dialog problem is in `getMessages`. `progressDialog.dismiss()` is only called inside the `getStatus()` branch. A false status, a parse exception, or a Volley error all leave the spinner up. I want the dismiss to come right after parsing, plus one in the catch block and one in `onErrorResponse`, so every outcome lets go of it. The catch block currently swallows the exception into an unused string, so it should also show the server-error toast.

Those error toasts use `getActivity()`, which returns null once the fragment is detached. A failure that arrives after the user has left would then fail while trying to show the message. Switching those toasts to `FacebookSdk.getApplicationContext()` avoids that. The insert path's error toast, which the test expects to read "There is Some Error2", probably needs the same treatment, along with its dialog handling, and I still need to check it. The `requestQueue` creation also uses `getActivity()`, so that needs a look too.

The post-and-delete case worries me most. `save_comment` and `Delete` each build a request. Probably they both read values from fields on the fragment, so whichever runs second can overwrite what the first one sends. Each request should capture its own values when it is built. The test calls `save_comment("Yes")` and then `Delete(mine)` directly on the fragment, back to back. It waits until the delete count has gone up by one and the box has been cleared, then reopens the wall. It checks that the quiet post appears and starts with "Anonymous", and that the Lane 4 post is gone.

Because that test and the existing long-press delete test both hit `DeletePeopleWall`, the existing check that the count equals exactly 1 is fragile. The stub's counter may not start at zero within a test. I'll record the count before the delete and wait for it to grow by one.

For the failure test I break `GetConfessionDetails` and `InsertConfessionDetails` on the stub. Opening the wall should produce a toast and leave the latest dialog not showing. Then I post as non-anonymous and wait, in bounded sleeps, for the insert call to register. After that I destroy the activity before the response is delivered and expect the "There is Some Error2" toast to be the latest one. `mendCalls` runs in a finally block so the broken calls don't leak into other tests.